The project stops compiling once `BaseActivity` takes a generic type parameter and exposes its dialog and view-model state through functions rather than properties. The mic-queue function button, and other classes that cast their `context` to `BaseActivity`, have to be brought in line with the new API. The build must pass again, and the mic-queue preside dialog must still show and dismiss exactly as it does today.

In `MicQueeFunctionBtn`, three places cast `context` to a raw `BaseActivity`: `dismissMicQueeListPresideDialog`, the block that decides whether to close an open `MicQueeListPresideDialog`, and the method that resolves a safe room id before acting. There is also one read of `currentDialog.isDialogShowing` as a property. Now that `BaseActivity` is generic, a bare `as? BaseActivity` no longer compiles. The dialog appears to expose `isDialogShowing()` as a function, so the property access fails as well.

I could pick a concrete type argument. But this button only needs `supportFragmentManager` and the activity's room id and never touches the type parameter, so a star projection, `BaseActivity<*>`, is the smallest correct fix and works for any subclass. The safe cast keeps its current fallback: when the context isn't a `BaseActivity`, the code returns early or the fragment manager is null. The same change is needed at other call sites, such as `WebViewComponents`, which now uses `getGlobalViewModels()`. Other callers still need a check. There is no behaviour to test beyond compilation. A quick check should confirm that the dialog is still dismissed when the user is neither queued nor on mic, and that the preside path is unchanged.